The brush list adapter relies on two calls with unclear names: one that reports which row was clicked and one that loads each brush image. It should plainly report the tapped row's current position and use the image loader's standard display call, so clicks and thumbnails are dependable.

In the view holder's onClick, the optional listener gets the view plus the result of e(), a method whose name does not say what it returns. The caller needs the row's position, and RecyclerView.ViewHolder already provides getAdapterPosition(), which gives the position in the adapter's current data. Using it states the intent directly. It is better than a position cached at bind time, which goes stale after inserts or removals. One edge case remains. If the item is removed before layout catches up, getAdapterPosition() can return NO_POSITION, so the listener's implementations probably need a check that they don't index items with it.

In binding, the image view is already cleared with setImageResource(0) and setImageBitmap(null) so a recycled row does not keep another brush. Then imageLoader.a(...) is called, which is another unclear name. I'll call displayImage(items.get(position), holder.image) instead and keep the surrounding try/catch. I still need to check that the loader's type really has displayImage with this signature. Tests should confirm that tapping a row passes its current adapter position, and that a rebound recycled row shows only its own brush image.